On the accusation list screen, pull-to-refresh and load-more do nothing. Pulling down shows the refresh indicator, but the list is never reloaded. Scrolling to the bottom shows a loading-more spinner that never goes away, and no further items are fetched. Users should be able to refresh the list and page through older entries, and the indicators should stop once a request succeeds or fails.

The activity implements OnRefreshListener, and its onRefresh calls getAccusationData(true). However, mRefresh is never given the activity as its refresh listener, so onRefresh is probably never called by the widget. I'll register it in the setup code next to the adapter. The scroll listener detects the bottom with ViewCompat.canScrollVertically(recyclerView, 1) when the state is SCROLL_STATE_IDLE. It turns on setLoadingMore(true) but never requests data, so the spinner just hangs. Inside onSucceed and onError nothing resets the indicators. I'll call onCompleteRefresh() at the top of both callbacks so the spinner stops whatever the outcome. That method's body still needs a look; I expect it uses isRefresh to decide whether to end the refresh or the loading-more state. So onRefresh sets isRefresh = true, and the bottom-scroll branch sets it to false before fetching.

One oddity: the load-more branch also passes true to getAccusationData. In onSucceed that isPull flag clears the adapter, so loading more would probably replace the list rather than append to it. I should check what paging the method does with that argument before settling it. Tests should cover these cases:
- a pull triggers a fetch and stops the refresh indicator on success;
- an error stops the indicator and shows the toast;
- reaching the bottom fetches and then ends loading-more.